The generated binding class for the act_mypostings layout, like the ones for the row layouts, refers to the data binding component and helper through the unclear names android.databinding.d_2 and android.databinding.e_2.a(). These do not look like the standard Android data binding API, so the class probably does not build against the real library. It also cannot be read or checked easily. Every constructor, inflate overload and bind overload should use the standard data binding component type and helper calls. The public shape and behaviour of the class should stay as they are.

Today class y declares its protected constructor, one inflate overload for each argument shape, and bind(View, …) against a component type spelled android.databinding.d_2. The overloads that take no component pass android.databinding.e_2.a(), and the ones that do take a component hand off to a five-argument e_2.a(inflater, R.layout.act_mypostings, root, attachToRoot, component). Those names do not correspond to anything I recognise in the android.databinding package. The super call to ViewDataBinding and the protected bind(component, view, layoutId) call probably expect the real DataBindingComponent, so the mismatch most likely breaks compilation or at least hides intent.

The fix is a straight substitution. I use DataBindingComponent for the type. Where e_2.a() takes no arguments I use DataBindingUtil.getDefaultComponent(), and where it takes the inflate arguments I use DataBindingUtil.inflate. I keep the fully qualified form the file already uses instead of adding imports, so the other generated bindings stay consistent. The field list, the casts to y, the layout id R.layout.act_mypostings and the existing comments all stay as they are. I also considered defining d_2 and e_2 as thin aliases over the library. That would keep the unclear names alive and add indirection, so I prefer to point at the library directly. One trap is that hc has a field typed com.drarevel.g.b.e_2. That is an unrelated model class in another package, and a blanket rename must not touch it.

The same rewrite has to go through the sibling binding classes ha, he and hc, and probably the rest of the generated bindings, so that nothing still references the old names. A compile of the whole module is the first check. Beyond that, a test should inflate act_mypostings through each overload: with a parent and attachToRoot true and false, without a parent, and with an explicit component. It should confirm that a y instance comes back and that its views are populated. bind(View) on an already inflated root should return a y as well.